The class that holds the app's cloud-client settings is called LocalizedStringProvider2. DaggerAppComponent keeps it in a field called apiModule, and the field's own documentation calls it the apiModule. The name suggests a string-lookup helper, and the "2" suffix explains nothing. This misleads anyone reading the component builder, the component implementation or the factories that take it. The type's name should say what the class is, the app's API module, and every place that refers to it should agree. The class's behaviour and the shape of the graph must not change.

Right now the Builder in DaggerAppComponent holds a LocalizedStringProvider2 in its apiModule field. build2() creates a new one when that field is null, checks appModule with Preconditions.checkBuilderRequirement, and passes both to AppComponentImpl. AppComponentImpl stores the module in a final field of the same type and hands it to initialize(), which wires the SwitchingProvider instances by id. The class itself is described as the app's module of cloud-client settings: it reports what the app tells the cloud APIs about itself and which SLS instance it asks. Its name says none of that, and the fields that hold it are already called apiModule. The mismatch is only in the type name.

I'll rename the class to ApiModule rather than add a wrapper or a type alias. Java has no alias, and a wrapper would just add indirection to a module whose methods the factories call directly. A plain rename keeps every call site identical apart from the type. In this file that covers the import, the Builder field, the fallback construction in build2() and its Javadoc, the AppComponentImpl field, its constructor parameter, and initialize()'s parameter. The field and parameter names already match, so none of them change.

Other places need the same rename: ActionKeyProvider.keyOf, LocalizedStrings.provideString, ContextStringFactory.create and SlsInstanceIdFactory.create. The doc comments that mention LocalizedStringProvider2.provideDeviceType and provideSlsInstanceId also need it. Anything else that refers to the old name, such as resources or reflection, probably needs a search to rule it out. Nothing about behaviour should move: the null fallback, the appModule requirement, and a fresh AppComponentImpl on each build2() call all stay the same. A test should build the component with and without an explicit apiModule. It should confirm that both paths produce a working graph, and that leaving out appModule still fails at build time.